Single-argument callbacks across the codebase are typed as the unclear interface n40 and called through its method i. That makes signatures such as reportItem's onValueChange hard to read. It also keeps them from taking ordinary Kotlin lambdas. These callbacks should use Kotlin's standard one-argument function type throughout.

Today reportItem in MathUtils takes its onValueChange as an n40. It forwards that value into a TextFieldSpec, and ReportAction re-runs it. n40 plays the role of a one-argument function with an invoke-style method named i. StateSetter implements it, and ActivityComponent, ChildFrame and PollingJob call i on it. Since it is a bespoke interface, a Kotlin lambda or any other Function1 cannot be passed where an n40 is expected without an adapter. Changing the parameter to kotlin.jvm.functions.Function1 fixes that, and n40 is probably just that type under a local name. I prefer this over keeping n40 and adding a conversion shim, because the shim would leave two types for the same concept.

The change has to be made everywhere at once. That means ReportAction's source field and constructor, StateSetter's implements clause with i renamed to invoke, the i call sites in ActivityComponent, ChildFrame and PollingJob, and the casts in PollingJob. TextFieldSpec probably needs its field type changed too; I still have to check that. For reportItem itself only the import and the parameter type change; the body passes the callback along exactly as before. A test should pin down that an edit in the text field still reaches onValueChange. It should also check that a StateSetter passed as the callback still writes to its MutableState.